The icon builders in this settings code read the default fill type from an opaque static field, VectorKt.a. Nothing about that name says what value it holds. Other settings files read similar terse fields and concrete types, such as TypographyKt.a or RowMeasurePolicy. I want these reads to go through the named public API so the code says what it reads and stays readable and maintainable. Icon output should not change.

In this file, three lazily cached icons are built the same way: AutoMirrored.Filled.KeyboardArrowLeft, Outlined.Event and Filled.Person. Each creates an ImageVector.Builder and stores VectorKt.a in a local int i. It then makes a SolidColor fill from Color.b and adds path nodes. The field name `a` says nothing, so a reader has to guess that it is the default fill type. The local is an int, which fits a fill-type value, but that is only an inference from how it is used.

The fix is to call VectorKt.getDefaultFillType() wherever VectorKt.a is read now. This is the named accessor for that same default, so each icon's behaviour stays the same. I could hard-code a fill-type constant instead, but that copies the library's default rather than reading it. I leave Color.b and the obscure path helpers (f6.h0_2, m0.a_2.g) alone for now. Their meaning is less obvious, and they deserve separate attention.

The same pattern appears in the settings page lambda for Palette, List, Sell, Lock and Storage, and those need the same swap. Nearby files have related cleanups. Measure policies should be declared as MeasurePolicy rather than concrete Row/Column types. TypographyKt.a should become getLocalTypography(), and typography's .k should become getBodyMedium(). The rest of the project still needs a look for leftover VectorKt.a reads. A test should check that each rebuilt icon has the same paths and fill type as before. It should also confirm that only the two AutoMirrored icons keep the auto-mirror flag set to true.